The listener classes in app.popup forward clicks and check changes to a ClickHandler. The popup they serve is MoreActionPopupWindow. Point StaticClickListener and its sibling listeners at that popup directly, so the more-menu's finger-drawing row and switch can use stateless listener objects instead of inline lambdas.

StaticClickListener is stateless. When its state-machine branch is reached, it calls a static onViewClicked(view) on ClickHandler, passing only the clicked view. CheckedChangeListener and IndexedClickListener do the same kind of thing: each holds a ClickHandler owner and calls static methods on it. Meanwhile MoreActionPopupWindow still wires the finger row, the finger switch and the colour swatches with inline lambdas. The target these listeners need is the popup class itself, so I retarget StaticClickListener to MoreActionPopupWindow.onViewClicked(view). That needs an import from com.miui.creation.editor.ui.view, and the doc comment has to name the new target. I leave the state-machine strings untouched.

The old lambdas for mTvSwitchFinger and mSlidButtonFinger had empty bodies, so onViewClicked should stay a no-op. The switch reports through its checked-change listener instead. Because the call is static and gets only the view, any context has to come from that view.

The popup then needs the static onViewClicked, handleIndexChange and onCompoundChecked methods, plus imports for the three listeners. A test should check that clicking the row or the switch does nothing by itself, that toggling the switch still calls penWriteCheckedChangeListener with the raw value, and that a swatch click still selects its own index.